The spacing decoration decides whether an item sits in the first column by casting the view's layout params and reading the span index, and it repeats this inline in more than one branch. The decision should rest on the single column value the method already has, so every branch agrees and is easier to read.

In getItemOffsets, two branches decide between "full left, half right" and the reverse by casting view.getLayoutParams() to StaggeredGridLayoutManager.LayoutParams and checking getSpanIndex()==0. The method already has a local columnIndex, so the inline casts duplicate work. They are also a second source of truth that could drift from the column value used elsewhere. I want both checks to read columnIndex==0 and to leave the outRect assignments unchanged.

The comment above the first check says staggered items do not fill columns in position order. That is exactly why the check must not fall back to position modulo span count. Before I rely on columnIndex, I need to confirm it really comes from the span index of the view's StaggeredGridLayoutManager.LayoutParams. If it is derived from the adapter position, this swap would bring back uneven gaps. A test should lay out items of different heights in two columns and assert that each item's left and right offsets match its actual span, not its position.